The shared controllers are moving out of the windowshop support package into a platform-independent control package. Once there, they reach everything through the Platform abstraction. Today that abstraction cannot give them the rio service client or a logger. The Android platform also cannot say which service address to use. That address should be the one set in the settings if there is one, and otherwise the current marketplace's. A secure address is also needed for calls that must go over SSL. Without these, the moved controllers cannot make service calls or report errors.

The Android platform class today gives out the context, a handler, a data store and resources, but no service client. The Platform interface now asks for two more things, getMShopService and getLogger(Class), so the Android implementation has to supply both or it will not compile. The controllers, including ServiceController now under com.amazon.mShop.control, get the platform through Platform.Factory. They probably expect one shared MShopService rather than a fresh client per call.

I will create the client lazily as a SignedMShopService and keep it in a field. I will make the getter synchronized so that two threads asking at once cannot build two clients. I prefer this to building the client in the constructor, because building it there could pull in marketplace and SSO state before it is ready. The logger does not need a class of its own. I will use an anonymous Logger that sends error(Throwable) to DebugUtil.Log.e, tagged with the class's simple name. Since getMessage can be null, I will pass it through String.valueOf.

I will add getServiceUrl, which reads "currentServiceUrl" from the data store. When that is absent, it falls back to the marketplace config_serviceURL string from MarketplaceResources. getSecureServiceUrl reads "currentServiceSecureUrl" and falls back to the plain service URL. An empty stored string would still count as set; whether the settings can write one still needs a look.

Tests should check three things. Repeated getMShopService calls return the same instance. Each URL getter falls back correctly when its key is missing. A logged error with a null message does not throw.